Saving a private-message draft in the conversation screen can leave duplicate or stale drafts for the same conversation, and the draft list seems to grow across repeated saves. Separately, the screen can crash while rendering my own messages, or when I tap my own avatar, if my profile has not loaded yet. Drafts should hold exactly one current entry per conversation, and the screen should never crash.

The draft save reads the stored JSON from SharedPreferences under DRAFT_TAG and parses it into draftDatas. It then walks the list, removing entries whose id equals mUid, and adds the current trimmed reply back if it is non-empty. Two things go wrong. First, draftDatas is a field that is never cleared before the parse, so any earlier contents are probably still there and get written back with duplicates. Second, the loop calls remove(i) but still advances i, so when two matching entries sit next to each other the second one is skipped. I'll clear draftDatas before reading and step i back after each removal. I choose that over rewriting the loop as a reverse walk or an iterator to keep the change small. A test should save twice for the same uid and check that the stored JSON holds exactly one entry for that uid. It should also seed adjacent duplicates and check that they all go.

In the adapter, the right-hand (self) row reads mSelf.mAvatar right away, and the avatar click handler reads mSelf.mId. If mSelf is still null, both throw. The fix is to pass a null avatar to imageLoader and have the click do nothing until mSelf exists.